Exporting a project plan can fail quietly. When the plan's document cannot be built, for example because an activity's deliverable has no export handler, the failure is only written to the developer log. The export then carries on as if it succeeded, the plan is simply missing from the output, and the caller is never told. A plan export should either store the plan's document or fail visibly to whoever started it.

In ProjectPlanIxHandler.exportObject, the whole export body sits in a try block whose catch of Exception calls LogHelper.devExc and then returns normally. The javadoc says any exception is logged in the developer log, and the inline comment admits that no document is stored and the caller sees no exception. So a nested failure, such as a deliverable document for which no handler exists, leaves the plan out of the export without any signal. I want to keep the logging, since the developer log entry is still useful, and then rethrow. The method already declares WTException, so I pass a WTException through unchanged and wrap anything else in a new WTException. That keeps the original exception as the cause instead of changing the method's signature. I also update the javadoc and the comment so they say the failure is passed on.

For the test in ProjectToolsTest, I build a plan with deliverable linking turned on, add an activity, and link a document to it as a deliverable. I then export the refreshed plan through an Exporter with a plain ApplicationExportHandlerTemplate. Whether a document handler is available in the test server probably depends on the environment. So the test accepts two outcomes: the export stores exactly one document, or a WTException reaches the test. What it rules out is the old third outcome, where the export returns normally but stores nothing.